Without the scepter, a fully stacked Banishment mark on an exorcist's target should not spread Exorcist Fear to other mobs nearby. Nothing guards this rule now. A regression could let the fear splash onto bystanders and blur what the scepter adds.

ExorcistPassiveMark stacks Banishment on a target each time the exorcist hits it, and getBanishmentStackCount reports the count. Fear reaching other mobs around the target should probably depend on the scepter. My plan is a negative test in ExorcistTest. It sets up an exorcist with no scepter, one dummy to hit and a second dummy two blocks away. It lands four hits with a 31-tick gap between them and a single tick after the last. Before each hit it sets the player's health back to 20, probably so health never affects the outcome.

A negative assertion alone proves little if the detonation never happens. So the test first asserts that the target really holds 4 stacks, which I expect to be the point of detonation. It then waits 8 more ticks in case the effect lands late, and asserts that the bystander lacks ModEffects.EXORCIST_FEAR. A matching test with the scepter would be the natural partner. This one only fixes the rule for the case without it.